When "Empieza" is pressed while the frequency or angular velocity field does not hold an integer, the handler fails, yet the Pause and Step buttons are already enabled and Pause is relabelled. The controls should stay untouched when the start cannot go ahead.

Right now btnEmpieza_actionPerformed first enables btnPausa and btnPaso, sets the label to "  Pausa  " and sets bPausa to true. Only after that does it parse textFrecuencia and textVelocAngular with Integer.parseInt. The existing comment already admits that both fields must hold integers or parseInt throws, and ValidaInt only holds focus on a field that fails to parse, so a field that can still be bad (an empty one, for example) gets past it. The throw then leaves the buttons enabled with nothing started. The simplest fix is to do the two parses before any state changes, so a failure leaves everything as it was. I could catch the exception instead, but the call already throws by design, and moving the parse keeps that behaviour plain.

For the test, I set textFrecuencia to empty, press btnEmpieza and expect a NumberFormatException, with btnPausa and btnPaso still disabled. After that, the existing path with valid values, including the trimmed " 2 ", still has to start the run.